When a puzzle is failed, tapping "next" on the failure dialog only works if the dialog's listener happens to be one particular host type. Any other listener throws a ClassCastException. The button should reliably close the dialog and give the player a fresh puzzle of the same grid size.

Right now FailPuzzleNextClickListener reaches the activity by casting dialog.listener to KenKenPlayActivity.PuzzleDialogHost and reading its activity field. It then dismisses failPuzzleDialog and calls loadPuzzle(currentLevel) to retry the same level. That cast ties the button to whoever is set as listener. FailPuzzleListener is now becoming a real callback interface with onGiveUpClick and onGetAdHintClick, so the listener is no longer a sensible way to find the activity. The dialog is created with the play activity as its context, so I'll cast dialog.context to KenKenPlayActivity instead. The sibling ad and win listeners need the same treatment.

The activity is also moving from levels to grid sizes. The button will dismiss failDialog and call startNewPuzzle(difficulty), which starts a new puzzle of the same size rather than replaying one. Those activity members (failDialog, difficulty, startNewPuzzle) probably need to exist or be renamed in KenKenPlayActivity. A test should check that clicking next dismisses the dialog and starts a puzzle with the current difficulty.